Refreshing the decree batch list or the decree archive list does not work reliably before the user has opened the search panel. The controller reads search state that may not exist or be set yet. Both lists should refresh using default search settings.

The batch branch of the controller passes `decreeBatchSearchState.modeDispatcher` into `ApiRequestTask`, along with the incremented `CartableFragment.refreshCount` and 7. The archive branch calls `decreeArchiveSearchState.getSelection()` and reads `searchItem.p` and `searchItem.q` from the result. In the batch search class, the `ModeDispatcher` actually lives in `adapterHolder`, and it has no initializer. The archive search keeps its `t0_2` in `options`, also uninitialized. So the controller probably reads a member that does not hold the live dispatcher or options, and may get null before any search UI has run.

I will point the batch call at `adapterHolder`, built eagerly with `DEFAULT_MODE`. The archive call will read `options` through a `getSearchOptions()` accessor, with `options` built eagerly too. I prefer this to null checks in the controller, because the search state should own its defaults. One edge case still needs a look. When `p` is false, the controller casts `q` to `ChipItem` and reads `key`, so I must check what a fresh `t0_2` holds in those fields. A test should refresh both list types without opening search first.